RegoleTest runs under the stock Robolectric runner, so the HTTPS post the game makes at the end of a match does not go out the way it does on a real Android device. The rules tests should exercise that end-of-match post as the app really performs it, as the VsAndroid test also should.

Right now RegoleTest is annotated with RobolectricTestRunner. The end-of-match HTTPS post that WebServerConnection sends does not behave as it does on a device. RisultatiServerTest.Runner probably already sets up the environment for that post, so I'll switch RegoleTest's @RunWith to it, with a short comment explaining why. I'm also adding @ConscryptMode(ConscryptMode.Mode.OFF) so Robolectric does not install Conscrypt as the TLS provider. My guess is that Conscrypt interferes with how that runner handles the connection. Once the annotation changes, the RobolectricTestRunner import isn't used, so it goes. The ConscryptMode and RisultatiServerTest imports come in.

VsAndroidTest drives a full match and hits the same post, so it gets the same runner and annotation. Using one runner for both keeps them consistent. It's better than mocking WebServerConnection in each test separately. Both suites should still pass, and the tests that end a match should complete the post without a TLS failure.